The native-ad constructor of AdLoadRunnable and the native branch of its run method use misleading names. The ad unit id is called `billingError` and the callback is called `statusListener`. The rewarded branch also declares a `TAG` local that nothing reads. These names make the ad-loading path hard to follow, and they should describe what the values actually are.

AdLoadRunnable stores a context, a string in `unitId` and an object in `payload`, and `mode` selects a branch. In the native constructor, which sets mode 1, the string is named `billingError` and the listener `statusListener`. The default branch of run reuses those names when it calls App.loadNativeAdWithOptions. The string is really the ad unit id and the payload is an App.OnNativeAdLoadedListener, so a reader could think billing is involved when it is not. The rewarded branch assigns App.configVersion to a `TAG` local that is never read. I'll rename the parameters and locals to `adUnitId` and `listener` and delete the dead `TAG`. The fields `unitId` and `payload` keep their names because they are shared across modes.

Behaviour does not change. Argument order, mode values and the calls to RewardedAd.load with ProRewardedAdLoadCallback stay the same. Alongside this I'll make matching cleanups elsewhere: rename `profileList` to `listener` in App.loadRewardedAdForPro and ProRewardedAdLoadCallback, align the parameter name in loadNativeAdWithOptions, and drop the same unused `TAG` locals in AdSetupRunnable. No new test logic is needed. The existing tests should confirm the native path still reaches loadNativeAdWithOptions with the same unit id and listener.